Across the app's activities and popups, the shared app-wide event hub is reached through a top-level function call, getEventViewModel(), repeated at every observe and post site. Callers should instead reach it as a plain top-level property, so the code reads consistently. The same hub keeps serving payment, comment, download and playback events, with no change in behaviour.

Today the novel details screen calls getEventViewModel() from com.ixvolix to observe paySuccess, which reloads details and catalogue after a purchase, and sendCommentSuccessEvent, which refetches comments. The drama detail, comic reader and both music bottom popups follow the same pattern for events such as downDramaStatusEvent, freeDurationChange, metaChangedEvent and statusChangedEvent. I want every caller to use a top-level eventViewModel property in the same package. Here that means swapping the import and the two call sites. The observer bodies stay exactly as they are.

I am not adding an alias that leaves both forms alive. Doing the migration in one pass keeps a single way in, so I can drop the old function. The property has to keep returning the same application-scoped instance, probably a lazy or getter-backed value on MyApplication's store. Otherwise activities would observe a different hub than the one that posts paySuccess, and purchases would stop refreshing screens. I still need to check that no remaining file calls the old function. A good test posts paySuccess and confirms that the details screen reloads.